When a push registration token arrives, the handler that maps it to the registration call reaches into the old token use case's repository field and its prepare step. That use case is being replaced. Token registration should go through the replacement's own entry point. The handler should still emit true once registration succeeds.

Today `RegistrationTokenHandler.apply` casts the incoming value to the token string. It takes `viewModel.registerPushTokenUseCase` and builds the call itself with `useCase.prepare(useCase.pushRepository.registerToken(registrationToken))`. That ties the handler to the use case's internals. Now that the use case becomes `PushTokenUseCase`, whose entry point is `execute(token)`, the handler has no business touching a repository. I'll call `execute(registrationToken)`, which probably returns a Completable. I'll turn it into a single with `toSingleDefault(Boolean.TRUE)` so the downstream flat-map still receives a Single that emits a Boolean.

The view model's `registerPushTokenUseCase` field also needs the new type, and its wiring still needs a look. Whatever consumes this Single should be checked, so that it expects a Boolean and not whatever `prepare` yielded. Errors from `execute` pass straight through as a failed Single rather than being swallowed. A test should check three things: the exact token reaches `execute`, TRUE is emitted only after completion, and a failure propagates.